The town menu's Building button does nothing, so buildings cannot be upgraded or inspected from there. The upgrade screen also checks its permit requirement wrongly, so upgrades stay locked even when the permit is held. Coin and gem packs are confirmed but nothing is charged or credited, saving a slot writes an empty record, and a plain tap on the list scroll area scrolls one row. I want the Building button to open the right screen for the building in focus, and upgrades and pack purchases to work end to end, with correct balances.

Today handleTownTouch reacts to roles 1 through 6 on layer 2, and nothing else. Role 7, the Building button, falls to the default branch. Roles 28, 29 and 47, for the level, reputation and menu popups, also go nowhere. Behind the upgrade screen sit two tables. itemTable holds the amounts 1, 3 and 5, and costTable holds item 45, the permit, in every row. The names are crossed, so any code that reads the item id from itemTable gets an amount instead. That is why the permit check never passes.

The fix for the tables is to swap the names and keep the data. The amounts become costTable and the permit id becomes itemTable. Readers keep the names they already use, so the other code stays as it is.

For the Building button I have to decide which building it acts on. If the picker has made a choice that is waiting for its upgrade (GameScreens.selecting), it is that building, taken through Game.buildingIndices. Otherwise it is the building last tapped (world.selected), and failing that Game.current. If none of these exists, I open the picker, screen 41. If a building is found, I make it current and route it. A building in a job goes to the timer screen (33). A production building (type 4) below upgrade level 2 goes to the upgrade screen (34). Anything else goes to the info screen (35). Roles 28, 29 and 47 simply open the screen with their own number, so one shared branch covers all three.

Several smaller faults sit on the same path, and I fix them together:
- The pack confirm on layer 24 returns the dialog's answer and nothing more. On a Yes (3) while the reason is 8, I take the price in the chosen currency and add the pack's amount of the other one, then refresh the UI.
- When the warehouse opens from the town menu, I set the Expand button and the page arrows the way the warehouse's own back path does. The arrows show only past eight kinds of goods.
- The confirm at setState(24) now returns true, so the same tap no longer falls through to the town.
- saveGame writes GameState.saveData(slot) instead of an empty array.
- activateItem checks canPay instead of canAfford.
- The bonus price comes from the item beginMove stored in bonusTime, not from a lookup at columnBase + levelIndex, which probably drifts once the page scrolls.
- The slotColumns check uses the slot index rather than the type.
- The resume path clears GameState.locked rather than tutorialMode.

There are edge cases to handle as well. A tap with no drag reached scrollBy(-1), so it undid each step of the scroll arrows. It now scrolls by 0. visited was never allocated here, so I give it 56 entries, one per item row. rowCoords and buttonSprite copy whole rows, and a row holds 25 fields, so both grow to 25. The new screen layouts in GameState stack popups (46, 48) over production and trade screens. They need a rule for when those layers are shown, which I add as a small static helper. entityData has to be reachable from the same package. The level list (layer 26) needs to be filled with levels, experience and unlock counts before it opens. In updateLayer, the staged item-sprite reveal and the offer sprite loading now step there each frame. I drop the cases for 16 and 51, but where prepareButtons and prepareCards get called now still needs a look.

A test should run the whole upgrade through the Building button. The upgrade button must stay disabled while counts[45] is 0. Buying the permit must cost 100 gems and enable the button. Upgrading must consume the permit, charge 500 coins and move to the timer screen. After 600 s of game time, upgradeLevel should reach 1. The info screen should open for non-production buildings, and the picker should open when nothing is in focus.